When a question's error-record request fails, the caller never hears about it. A network or server failure gives no callback, and neither does a response that cannot be parsed, such as one without a code. The screen waiting on the result can then hang or show stale state. The caller should always get a result, with a null code and an error message when something goes wrong.

The task builds a StringRequest with a success listener and passes null as the error listener. When Volley fails (timeout, no connection, HTTP error), nothing calls callback.onResult. Inside onResponse, the JSON parsing sits in a try/catch. json.getString("code") throws when code is missing, and the catch only prints the stack trace, so malformed responses are dropped silently too. Either way the caller waits forever. The fix is to report both paths through the existing callback.onResult, passing null for the code and the data and the exception's or VolleyError's message as the third argument. I'm reusing the current callback signature rather than adding a separate failure method, so callers need no new interface. They do need to handle a null code, though. Any that compare code with a string constant first, like "1".equals(code), are probably fine, but I should check each caller.

Some things stay as they are: an empty response still skips the callback, and offline still shows only a toast. I'll update the inline comments to say this. VolleyError.getMessage() can be null, so callers must not assume a message. Tests should pin down three cases: an error response delivers onResult(null, null, message); a body missing "code" delivers a null code; and a code of "1" still takes the existing success branch.